The task centre has three screens that each show one backend page under a title bar: 微信任务, 视频任务 and 精彩活动. Each screen carries its own full copy of the same code. That code sets up the action bar, turns on JavaScript in the WebView, checks the network, builds the page address off the UI thread and shows the same toasts on failure. Because the copies are identical, any fix to one screen has to be repeated by hand in the others, and they can drift apart. The wanted outcome is one shared definition of this behaviour. Each screen should name only its layout, view ids, title and page path. What users see must not change.

WechatManageActivity currently extends Activity and does everything in onCreate. It inflates activity_wechat_manage and sets up wechat_br with the wechatmanage title and the return1 icon, and a click on image_left calls finish(). It enables JavaScript on wechat_web and sets a WebViewClient that loads every clicked link in place. If checkNetworkState1 fails it shows "无网络服务,请设置!" and stops. Otherwise an AsyncTask builds Parameter.HTTPHEAD + HttpUtil.getIP() + "/page/wechat.html" in the background, because getIP() may contact the server. On the UI thread it then skips the load if the activity is finishing, shows "网络情况不佳,请稍后尝试!" when the URL is null, and loads the URL otherwise. VideoManageActivity and SplendidActivity repeat this line for line. Only the layout, the view ids, the title string and the page path differ.

I'll move this into an abstract base activity, WebTaskActivity, in a base package. It gets one protected method, showPage(layout, barId, webId, title, page). Each subclass's onCreate becomes super.onCreate plus a single showPage call. Another option is to give the three screens one shared layout and one activity driven by intent extras. That would mean merging the layouts and changing how callers start these screens. Those layouts and ids differ, and the callers probably name each class directly, so passing the ids in keeps the resources and manifest entries as they are. The per-screen WebView fields are replaced by one protected field, web. Code elsewhere that reads wechat_web or the other old field names would break, and that still needs a look.

The page path has to be final so the background task can capture it. The log tag becomes the base class's own tag, so debug lines no longer name the specific screen. The early return when there is no network must stay inside showPage, so no task starts offline. The isFinishing guard also stays, so a late result does not touch a closing screen. The toast now uses WebTaskActivity.this, which is still the running subclass instance.

Tests should pin down the following for each of the three screens. The title bar shows the right string. Tapping image_left finishes the activity. JavaScript is enabled. With no network, the no-network toast appears and nothing loads. When getIP fails, the poor-network toast appears. On success, the WebView loads HTTPHEAD plus the IP plus that screen's exact path.